When the phone itself is the sleep aid and there is no Nox device, saving the sleep scene's configuration only changes the local sleep-aid settings. The smart stop choice and the aid duration are never sent to the server, so they are lost on another device or after the scene config is reloaded. The save is also reported as successful right away, whatever happens. The phone's settings should be stored on the server with the scene, and the result reported for request 6012 should say whether that save actually worked.

Right now sceneConfigSet keeps the config in mCurSleepConfig and hands it to the Nox manager if there is one. Otherwise it applies it locally through AppManager.resetSleepAidConfig when the sleep-aid manager is the phone, then posts 6012 as successful straight away. Nothing reaches the server for the phone case. The scene's stored config therefore keeps stale smart-stop and aiding-time values, and the UI is told the save worked even though nothing was persisted.

I'll split the no-Nox branch in two. When mSleepAidManager is an AppManager and config is non-null, the phone still applies the config at once. Then, on sTheadExecutor because this is a network call, I build a SceneConfigMobile by copying the current sleep helper config for SCENE_ID_SLEEP from SceneUtils. I overwrite only smartStopFlag and aidingTime from config, then call SceneUtils.configMobile, which posts to the mobile config URL and replaces GlobalInfo.user.sceneConfigMobile when it succeeds. The 6012 result carries the real outcome: STATUS_SUCCESS or STATUS_FAILED with the boolean. Copying the existing config, rather than building one from the SleepSceneConfig alone, keeps the music, volume and device fields the phone config already has. The Nox path stays as it is, and the remaining fallback still posts success immediately. Config is now final so the runnable can read it.

One thing still needs a look: what getSceneSleepHelperConfig returns when no phone config exists yet, since copy would then get nothing useful. Tests should check that a failed server save posts STATUS_FAILED while the local sleep-aid config is still applied. They should also check that a success updates the user's stored mobile config, and that the Nox path is unchanged.